The single battle card view should reliably receive card status, camera picture URL, mark picture add/delete and local picture path events from its region, both over the map and on a standalone card screen. Today one region call both subscribes and sends, so it is unclear whether the view is actually subscribed.

In the constructor, BattleSingleCardView calls region.sendMessage once for each of REGION_CARD_STATUS, REGION_CAMERA_PIC_URL_GOT, REGION_MARK_PIC_DEL, REGION_MARK_PIC_ADD and REGION_LOCAL_PIC_PATH, passing itself. The comment says this registers the view for the five messages handled in onMessage. But sendMessage is also how other code sends events with a payload: BattleCardView passes selectedItem through it. So the same call could just as well push the view out as data to other listeners, and the card would miss its updates. I won't guess from the argument's type. The region needs one explicit way to subscribe and a separate way to send. Here I use the subscribe form for all five ids, the same form bindRegion and UpDownFrameLayout.setRegionListener use.

There is no null check on region in this constructor, while bindRegion has one. Probably every caller passes a region, but that needs a look. Every other sendMessage or onRegionEvent caller also has to move to one of the two forms. A test should check two things. After construction, an event sent through the region for each of the five ids reaches onMessage. Constructing the view sends nothing to other listeners.